In the saved-orders dialog, tapping the load-into-cart button reads the current order through a Room query on the main thread. Room refuses main-thread queries, so the tap fails instead of asking for confirmation. The current order should be read off the main thread, and the confirmation should still appear.

The click listener reads `orderRepo.currentOrder` directly and then builds a `MaterialAlertDialogBuilder` whose title uses `currentOrder!!.screen_name` and the item count of the tapped order. The listener runs on the main thread, and Room rejects queries made there, so the button cannot work. The read still has to happen at tap time rather than when the dialog is built, because the current order can change in between.

I'll have the listener launch a coroutine on `Dispatchers.IO` to read the current order. Inside it I'll launch another coroutine on `Dispatchers.Main` to build and show the dialog, since UI work has to stay on Main. `GlobalScope` is the simplest option available inside a plain click listener. The dialog body stays the same otherwise, and a null current order still throws on the title. A test should tap the button and check that the "Loading … items" confirmation appears with the current order's screen name.